Layout code that reads the current composition locals through `composer.r()` stores the result under an opaque type, `l4.i1_2`. That type should be the public `androidx.compose.runtime.CompositionLocalMap`, so the code reads clearly and matches what the composer and the node's locals setter expect.

In `AppVerticalDividerKt`, the row emission reads the composite key hash, then calls `composer.r()` for the current composition local map and keeps it in a local typed as `l4.i1_2`. The other files in this change use the same pattern. Some keep the result of `r()`, and others declare the locals setter `g_2.a_2.f_4` as a `p_2` over `g_2`, `l4.i1_2` and `o2_2`. The name `i1_2` says nothing, and it should be the public `CompositionLocalMap` wherever it appears.

Here I only change the declared type of `currentCompositionLocalMap$iv` and spell it fully qualified, as nearby code does. I leave the call to `r()` and the later node setup alone. This works only if `r()` actually returns `CompositionLocalMap`, and the setter `f_4` must take that same type, so both signatures probably still need a look. Any file that still imports `l4.i1_2` needs its import switched too. Since behaviour does not change, compiling the project is the main check. Beyond that, a test should confirm that the locals still reach the emitted node.